The uploader's observer setup calls the first four flow observers as fully qualified package-level calls, unlike the other collectors, which run on the fragment. These observers should run as operations on the given UploaderFragment, so they observe that fragment's flows consistently with the other collectors.

LaunchUploaderObservers is an extension on CoroutineScope that takes an UploaderFragment and starts each collection in its own child coroutine, so one suspended collect never blocks another. The first four launches call ObserveFirstFlow through ObserveFourthFlow by their full package path, by.dorrinix.uploader.feature.uploader. The remaining launches, such as CollectUploadState, CollectStatusFlow and CollectDoneFlow, are called on fragment. Nothing ties those four calls to the fragment instance passed in, so they probably cannot reach its state the way the other collectors do.

I will call all four as extensions on fragment, matching the other collectors. Their declarations probably need to become UploaderFragment receivers. Any other callers that use the package-qualified form still need a look. The launch-per-flow structure and the order stay the same. A test should check that each of the four observers collects from the fragment's own flows. It should also check that cancelling the scope still stops every collector.